The accessors in the Topic model class are all written as one-liners, with the method body on the same line as the signature. The rest of the codebase probably uses the usual multi-line brace layout, so these stand out, some lines run long (the setter for the selector pattern media id, for example), and autoformatting would likely reflow them anyway and cause noisy unrelated diffs later. Please bring the getters and setters for every field in Topic in line with the standard formatting. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Right now Topic, a Parcelable model, declares getters and setters for id, name, description, backgroundColor, foregroundColor, accentColor, selectorFigureMediaId, selectorPatternMediaId, headerPatternMediaId and ordinalNumber, each compressed onto a single line with braces inline. They work fine; the issue is only layout. The longer setters make for wide lines, and the compact style likely differs from how the rest of the project is formatted, so the next person to run the formatter on this file would drag in a wall of whitespace changes alongside whatever they actually meant to edit.

The fix I want is to expand each accessor into the conventional block form: signature and opening brace on one line, the single return or assignment statement indented on its own line, closing brace on its own line, with a blank line between methods as there is today. I considered replacing the accessors with generated ones or a code-generation annotation, but that would change the class's shape and possibly its interaction with whatever reads it, which is well beyond a formatting cleanup. Keeping the same method names, signatures, field references and order means nothing that calls Topic can notice the difference.

I need to be careful that every accessor keeps its exact semantics: getters return the same field, setters assign the parameter to the same field via this, and ordinalNumber stays an int while the others stay String. The order of the methods should stay as it is so the file reads the same top to bottom. The describeContents method above and the parcel handling elsewhere in the class are not part of this and stay as they are. No other file needs to change, since no signature moves.

Because this is behaviour-neutral, no new test is strictly required, but if there is a parceling round-trip test for Topic it is the thing to lean on: write a fully populated Topic to a Parcel, read it back, and check every field, including ordinalNumber, comes back equal. That would catch any accidental swap of a field during the reformat. Beyond that, a compile and a glance that the formatter leaves the file untouched afterwards is enough.